The view binding classes look up views with ids from two R classes. Some use the fully qualified com.magic.photo.editor.pro.R, and others use the package's own R. This split is confusing, and the comments have to explain it. Every lookup should use the package's R so the ids come from one place.

Right now ChooseImageDialogBinding looks up camera_select and photo_select through com.magic.photo.editor.pro.R.id. Its comment warns that the ids come from two R classes. The same pattern appears in ActivityCreatePhotosBinding, ActivityShatterEffectBinding, ActivityFrameBinding, ActivityFontBinding and probably more binding classes. In ActivityCreatePhotosBinding, toolbar already goes through the plain R while its neighbours do not. I'll switch each qualified reference, in both the id assignment and the findViewById call, to plain R.id. The two must stay identical, because id is what the missing-view exception names. I'll also cut the comments about two R classes. Keeping the qualified form everywhere instead would just make the lines longer.

This only works if the package's R resolves the same ids, including camera_select, photo_select and title. I still need to check that each binding's package resolves R the way I expect. A test should inflate each layout and bind it with every view present. It should also remove one view and check that the exception names that view's id.